Filling in a form loses data in two ways. First, when a list control's values share the same sort order, the dropdown does not reliably show all of them, so a user may be unable to pick one of the options. Every configured value should appear after the blank entry, with tied values in their configured order. Second, when a control near the top has an event that runs on save, pausing the screen can store an older value for a text field further down instead of what the user just typed. What the user typed must be what gets saved.

At present the fill test gives the condition list two values with different sort orders, 1 and 2, and then simply selects position 2 of the spinner. That never shows what happens when sort orders tie, so a list built from sort order alone could drop or hide a tied entry and the test would still pass. The likely cause is that the values are ordered by a comparison that treats equal sort orders as the same item, for example a sorted set or map keyed on sort order, which silently discards one of the duplicates. That still needs a look in the list-building code. I would rather sort a plain list with a stable sort than keep a keyed structure and add a tie-breaker such as the code, because a stable sort keeps the order the values were configured in.

For the test I will give both conditions sort order 1 and read every item the spinner offers. I expect exactly the blank entry " " followed by "Good" then "Poor". Selecting position 2 afterwards should still pick "Poor", so the rest of the fill flow stays as it is.

The second problem involves a radio-button control, "Damaged", whose "Saved" event runs a "Clean" action aimed at "Notes", with a "Remarks" text box below it. The stored document already holds "Clean car" for Check.Body.Remarks. If the user types "Dent on the door" and the activity pauses, the stored value should be the typed text. My guess is that saving walks the controls in order and fires the event while it goes, and that something the event triggers then re-reads or re-binds values from the stored document. Remarks, which has not been collected yet, would then take the old stored text. The cleanest fix is probably to collect every control's value into the data set first and only then run the save events. Dropping the refresh entirely would be wrong, because events may legitimately change values.

The test has to reach the save through mController.pause() rather than by calling the save logic directly, since that is the path where the ordering problem would show up. It then checks stored() for Check.Body.Remarks. Giving the stored document an existing "Clean car" value first is what makes the test meaningful: a stale overwrite would show up as "Clean car" instead of the typed text.